The launcher-shortcuts tutorial balloon closes as soon as the user taps anywhere outside it. A stray tap on the surrounding tutorial area makes it vanish before the user has read it. The balloon should stay open when a tap lands beside it, with that tap still reaching the views underneath. Tapping the tutorial icon again should still close it and record the tutorial as seen. The UI tests for this, and for the app editor's sliding panel, should exercise real taps delivered to whatever window is on screen, so they catch this kind of behaviour.

Today BaloonView, the popup shown under a view, is not focusable but is outside-touchable, and it has a transparent ColorDrawable background because outside touches only dismiss a popup that has one. So any touch beside it both passes through and closes it. That was meant to let the second tap on the tutorial icon close the balloon. It also means a tap anywhere else dismisses it. I want to drop setOutsideTouchable and the background, along with the now-unused Color and ColorDrawable imports, and reword the class comment. Then a touch beside the popup reaches the views below and leaves it open, and only the owner's dismiss() closes it. The tutorial's icon handler probably already dismisses on the second tap, but that path needs a look to be sure.

The tests missed all this because they call performClick(), which skips window touch dispatch entirely. I'll add a touch(view, x, y) helper to TestSupport. It takes the view's location on screen and injects an ACTION_DOWN and ACTION_UP pair through ShadowUiAutomation.injectInputEvent, then idles. The event goes to whichever window takes that point, which is the behaviour I need to check.

In the tutorial test, the first real tap on the icon must show three rows. A tap at (1, 1) in launcher_shortcuts_tutorial_container, followed by idling 1100 ms, must leave both the balloon and the icon showing. A second tap on the icon must close the balloon, and after idling the "launcher_shortcuts_tutorial" pref must read 1. In the app editor test I also tap the middle of the list's second child while the panel is open. The panel's icon must still belong to X afterwards, which shows that the open panel covers the list. After the confirmed collapse, I check that the sliding layout's first child is as tall as the layout itself.